Three Robolectric tests set up the device's location by hand: AddResortActivityTest's distance sorting, MapActivityTest's my-location button and AddResortMapFragmentTest's locate-me button. Each grants the fine-location permission, enables the GPS provider and builds and simulates a Location. The copies differ slightly, and the setup hides what each test is about. There should be one shared, readable way to say "location is allowed" and "the device is here".

Right now each of these tests grants ACCESS_FINE_LOCATION on the shadow application, looks up the LocationManager and enables GPS_PROVIDER on its shadow. Then it builds a GPS Location with a latitude and longitude and calls simulateLocation. They even differ in the constant they use: AddResortActivityTest uses Context.LOCATION_SERVICE, and the two map tests use Application.LOCATION_SERVICE. A small final helper in the testing package with two static methods would name the two steps the tests care about: allowing location, and delivering a fix.

The helper should get the application and the LocationManager from RuntimeEnvironment itself, so callers pass nothing but coordinates. The step order must stay as it is. Permission and provider come before the activity opens, and the fix arrives after the button click in the map tests. So allow and fix have to stay separate calls, not become one. I'll keep the "Bern" label as a comment on the coordinates. Once the tests use the helper, the Location, LocationManager, Manifest and RuntimeEnvironment imports that become unused should go, where nothing else uses them. The tests' existing assertions still pin the behaviour, so no new test is needed.